TextChatterComposed walks the CertsSlidingMenstrual collection and removes entries that are no longer available, but if other threads touch that collection at the same time, the scan can fail or corrupt it. The check-and-prune pass should run without interference from concurrent access.

Right now TextChatterComposed returns false at once if CertsSlidingMenstrual is null or empty. Otherwise it iterates over the collection and calls GreatIssuerMisspelled on each NamesDeviceNormalize. It returns true at the first available entry. Each unavailable entry gets FillArmpitDelivery(context, false) and is removed through the iterator. Nothing guards that loop, so if another thread adds or removes entries mid-iteration, the iterator can throw ConcurrentModificationException or leave the collection inconsistent. Callers probably reach this from more than one thread.

My plan is to wrap the iterator loop in a synchronized block on CertsSlidingMenstrual itself. Using the collection as the lock means it only helps if every other mutation site locks the same object, and I still need to check those writers. Whether the collection is a synchronized wrapper also needs a look, since its own monitor must be the lock for this to line up. I am leaving the null/size early check outside the block. The early return from inside the block releases the lock normally.

A test should mutate the collection from another thread during the scan and confirm there is no exception. It should also confirm that only the unavailable entries that come before the first available one are released and removed.